On the search screen, the "Clear search history" row shows an empty band above its label. The row's icon is made visible, but no image is ever set on it, so the icon slot is blank. The row should show its icon like other rows do, and a regression test should keep it that way.

The clear row is bound by a holder that makes the icon view (R.id.icon_image) visible and gives it space. It probably never assigns a drawable to it, so the customer sees an empty slot above "Clear search history". I still need to check the holder and the adapter code that binds this row. I want to confirm whether the image is set only for other row types, or whether it is dropped for this one. The fix belongs there: the holder should set the icon's drawable whenever it makes the icon visible. Hiding the icon instead would leave the row unlike its siblings.

The test in SearchActivityTest should pin the outcome the customer sees. It starts ShopBackend, goes online, and opens SearchActivity through LaunchActivityBridge with a Search event. With the choreographer paused, it steps the main looper in 16 ms frames until the label is found. It then takes icon_image from the label's parent and asserts three things: the icon is shown, its height is greater than zero, and its drawable is not null. The backend stops in a finally block.